Restoring the previous calibration lines (for example, cancelling an edit) puts the overlay back where it was, but the stored model points that get sent to the device come out wrong. They are only correct when the image view happens to be exactly 1280×720. On any other screen size, the restored baseline, red, yellow and green points are saved in the wrong camera coordinates. Each one may also be one pixel short of the original. After a restore, the model should again hold the camera-resolution points the overlay corresponds to, whatever the view's size.

In `restoreLineData`, `oldLineData` holds a snapshot of the overlay's ten points in view pixels, as `lineDataCopy` read them from `viewBsdCalib`. The method does two things with it. It calls the overlay setters with those values unchanged, which is right. It also writes `bsdCalibInfo.calib` (baseline0–3, red0/1, yellow0/1, green0/1) by computing `cameraResolution.getWidth() * (value / CAMERA_WIDTH)`, and the same for height. Because `cameraResolution` is built from `CAMERA_WIDTH` and `CAMERA_HEIGHT`, that expression is just the view value again, truncated by the `(int)` cast.

The root cause is a wrong denominator. The snapshot is in view space, so converting it to camera space means scaling by camera resolution over the size of the view the points were drawn on. Dividing by the camera size treats view pixels as camera pixels. That only works when the displayed image is exactly camera-sized, which on a real device it almost never is.

The right denominator is the width and height of `binding.ivBsdImage`, the image view the overlay sits over. I read both once as floats at the top of the method, so every division is a float division. I also switch from the `(int)` cast to `Math.round`. If the forward conversion from camera to view rounds or is exact, truncating on the way back can land one pixel short. I keep `cameraResolution` as the numerator, so the camera side stays in one place.

I considered reusing `viewBsdCalib`'s own width instead. However, the snapshot values are coordinates over the picture, and the image view is what the shown bitmap fills. This probably matches how the forward mapping scales device points onto the overlay, but I still need to confirm that the code loading the device's points divides by the same view. If it does not, restore and load would disagree. I also need to check that `restoreLineData` only runs after layout. If `ivBsdImage` has zero width or height, the division gives Infinity or NaN, and `Math.round` turns those into `Integer.MAX_VALUE` or 0 without any error. From its callers it looks like restore only follows an edit the user made on a visible view, but that needs a look. The javadoc should also stop mentioning 1280 and 720 and say the model takes the values scaled back by resolution over the view size.

Other code in the same area may need attention. The overlay tests drive the direction pad and drag gestures. If a parent takes a gesture, `RemoteControlMenu` must clear its selection on `ACTION_CANCEL` just as it does on `ACTION_UP`. Otherwise a stuck pressed state could keep moving points and throw off what gets restored.

A test should open the calibration tab with a view size that is not 1280×720. It should pick a channel and open the line editor, remember the model points the device sent, then drag or nudge some points and trigger the restore. After that, the overlay should be back at its snapshot positions. Saving should send the device the original camera-space points, not the view-space numbers. With rounding, each coordinate should match exactly, not just within a pixel.